The model class that holds the profile-info result is called `Friend`, with nested `Message` and a list element type named `ProfileList`. These names read like a single friend and a chat message, which misleads anyone working with friends and requests. The classes should be renamed so their names say what they hold, with behaviour unchanged.

`FriendsFragment.showResult` takes a `RequestResult<Friend, NormalizedError>?` and reads `value?.friends`. `Friend` is really the parsed profile-info payload: a list of friends plus the pending requests, exposed as `messages`. Each request is `Friend.Message`, and friends are `ProfileList` entries. Someone reading `RequestResult<Friend, …>` expects one friend, not a collection, and `Message` sounds unrelated to friend requests. I am renaming the container to `FriendsAndRequests`, `Message` to `FriendRequest`, and `ProfileList` to `ListedProfile`. The `friends` and `messages` property names stay as they are, so callers only change the types they mention.

This is a pure rename, so every place that names the type must follow. That means `FriendsService`, its observable type and its `/api/profile.info` mapping, plus `ProfileFragment`, `FriendsResultObserver`, `HeadFragment`, `IngameFriendRequestsFragment`, the invite `ServiceListener`, `IdFriends` and `FriendsParserRef`. In this fragment only the import and the `showResult` parameter type change. The existing parsing tests, if any, should still pass unchanged. A check that `FriendsAndRequests(json)` splits friends and requests as before is enough.